Row measure policies resolve their default alignment through a project-local `Alignment3` holder instead of the standard Compose alignment. The default should match Compose's top-start so the shared-policy shortcut and other layouts agree on one definition, and the local alias can go away.

Right now `RememberHelper.defaultValue` is built from `ArrangementDefaults.defaultArrangement` and `Alignment3.defaultAlignment`. `remember` returns that shared instance only when both arguments equal those same defaults. The alignment side of that check depends on whatever `Alignment3` defines. Other call sites across the codebase are moving from `Alignment3` members to `androidx.compose.ui.Alignment`, mostly `TopStart`. So this file should do the same, or the shortcut would test against a value nobody else uses any more.

I import `androidx.compose.ui.Alignment` and use `Alignment.TopStart` both when building `defaultValue` and in the equality check. The two have to change together. If only one changes, the shared instance would no longer match the condition that returns it. The arrangement default and the fallback branch stay as they are.

`alignment` is typed `RowAlignment`, so I still need to confirm that `Alignment.TopStart` fits that type and compares by equality the way the old value did. A test should check two things. Passing the default arrangement plus `Alignment.TopStart` returns `defaultValue`. Any other alignment goes to the non-shared branch.